The background task that copies the files picked in the file chooser has an opaque, meaningless class name. Anyone reading the chooser callback cannot tell what work it hands to the executor. The task should carry a name that says what it does, so the flow is easier to follow and maintain.

Today FileChooserCallback checks each selected URI against FileChooserClient.uriMatcher. When one matches, it hands the whole selection, together with the client, the bridge's context and the wrapped callback, to FileChooserClient.executor in an o_2 instance. Then it returns, so the callback is not also called directly at that point. What o_2 is for is unclear at the call site. The only hint is the surrounding comment. So I am renaming the class in com.appsflyer.internal to FileChooserCopyTask, which says it is the chooser's background copy step. I am not adding a comment or a wrapper at the call site, because the name itself should carry that meaning.

This is a pure rename. The constructor arguments and their order stay the same, and the early return and match check stay the same. The class file itself has to be renamed, and every other reference to o_2 needs a look and an update. A test can confirm that a matching URI still schedules exactly one FileChooserCopyTask and does not call the callback directly.